The app manager screen has two bugs and does not yet build against the project's real adapter, list item, size formatting and RxJava 3 types. Sorting by size misorders apps when two sizes differ by more than about 2 GiB, so a very large app can land below small ones. The screen can also crash if the app scan finishes before the options menu exists. If the menu is built after the scan, the settings item stays hidden even when apps were found. The list should always show largest first when sorted by size, and the settings item should appear whenever apps are listed.

Today compareAppInfosBySize subtracts the first app's size from the second's and casts the long result to int. That works for small APK sizes, which is why the comment can say 300 and 100 give 200. Once the two sizes differ by more than Integer.MAX_VALUE, the cast wraps and the sign can flip. An app of a few GiB next to a tiny one can then compare as smaller. The initial load uses natural ordering, and sorting by name uses compareTo on the labels, so only the size sort is affected. I'll use Long.compare with the arguments in the same second-then-first order. That keeps largest-first and returns only the sign. The comment should then say "positive" instead of a concrete difference.

The second problem is ordering between the background scan and menu creation. onComplete calls settingMenuItem.setVisible(true) without a check. settingMenuItem is only assigned in onCreateOptionsMenu, so a scan that finishes first throws a NullPointerException. A null check alone is not enough. onCreateOptionsMenu unconditionally hides the item, so if it runs after onComplete, the settings item stays hidden over a full list. Rather than add a separate "loaded" flag, I can derive visibility from state the activity already has. appRecyclerView.getAdapter() is non-null only after onComplete set it, which only happens when the list is non-empty. With no apps the adapter is never created, so the item stays hidden as before. I still need to confirm that appRecyclerView is assigned in onCreate before the menu can be inflated. Otherwise this check would itself dereference null.

The rest is wiring the activity to the real types. The adapter becomes AppManagerAdapter, with getDataSet and removeItem. List entries become AppListItem, with getAppMemory for size, and isChecked and setChecked holding the int 0/1 selection state. Size text comes from StorageUtil.convertStorageSize, whose StorageSize exposes value and suffix. The DeviceUtils checks move to isNonSystemApp, isNetworkConnected and isPackageInstalled. Cleanup moves to ResourceReleaser.release, and the ad manager calls use their interstitial names.

For RxJava 3, the emitter parameters become ObservableEmitter<Boolean> and the observers DisposableObserver<Boolean>. In sortList the lambda passed to Observable.create has an untyped parameter. Inference probably cannot pick Boolean there for the subscribeWith target, so I'll give the parameter an explicit type. The method reference in loadApps already carries its type through loadInstalledApps.

Edge cases I need to keep as they are: an empty list still leaves the group box unchecked through refreshHeader. The uninstall button stays disabled when the selected total is zero. A null data set in sortApps still returns without completing. The uninstall result handler still deselects an app that is still installed and drops one that was removed.

A test should install a few user apps plus one system app, and start the activity through its Intent. It should check that only user apps are listed, largest first. One app should be around 3 GiB, so the overflow case is covered both on load and after switching name then size sorting. Name sorting should put uppercase labels before lowercase ones. It should also check the header count and group size text, and that the progress layout is gone. A second test should tick apps and check the button's summed size. It should press uninstall, confirm each delete intent asks for the ticked packages in turn, and check that only the package actually removed leaves the list.